ProgramDetailFragment no longer compiles against the content interaction interface in HomeAdapter. Its onShowPage, onShowTrailer and onShowProgramDetail overrides still use the old non-null or MutableList parameter types. The fragment needs to implement the interface as it now stands so the module builds again.

The interaction interface inside HomeAdapter now takes nullable pageType, youtubeId, channel, article and tip parameters, and passes relatedPrograms as a read-only List. ProgramDetailFragment still overrides onShowPage with a non-null PageType, onShowTrailer with a non-null String, and onShowProgramDetail with a MutableList. Kotlin treats those as mismatched signatures, so the overrides fail. I'm changing only the parameter types and not the interface, because other implementers such as HighlightedFragment and CollectionActivity are being brought in line with the same signatures.

The bodies mostly still work. The check pageType==PageType.MORE_NEWS is simply false when pageType is null, so nothing is shown. onShowProgramDetail is empty here. onShowTrailer passes a possibly null youtubeId to YoutubePlayerActivity.startActivity, and I still need to check whether that method accepts a nullable id. If it doesn't, I'll guard it with let. I also need to look at the fragment's other overrides (onShowChannel, onShowArticleOld, onShowTip, onToggleFavorite) against the nullable signatures. A test should check that a null pageType or a null trailer id does not crash.